In the album detail screen, the comment list loads asynchronously for the photo on screen. If the user swipes to another photo before that load returns, the late reply is applied to whichever photo is now showing. The next photo then displays the previous photo's comments and comment count. Each photo should only ever show its own comments, whatever order the replies arrive in. The same fix is needed on the UGC detail screen.

Today onCommentList in AlbumDetailActivity takes any non-null CommentResult as belonging to the current page. When the reply is ok and non-empty, it replaces photoComments, and the count shown is taken from that list's size. Nothing records which photo the request was made for, so a reply that lands after a swipe fills the new page. setupAllData clears the list on a page change, but a late reply arrives after that and undoes the clear. UgcDetailActivity has the same flow.

The presenter's comment callbacks in UserCenterPresenter know the photoId or ugcId they asked for. I'll stamp it onto the result's args1Str there. Both activities can then return early when it differs from the current model's pic_Id. I prefer this to cancelling the in-flight request, because dropping at the receiver also covers replies already queued. I still need to check that the callbacks never get a null object, since the stamp dereferences it.

The test opens the newest photo and posts a comment, which triggers a reload. It then pages 1, 0, 1 before settling and asserts that the list adapter count is 0 and mTvCommentNumber reads "0".